The home screen tests carry their own private polling helper for waiting on asynchronous work. It runs the main looper until a condition holds and otherwise gives up with a bare "timed out". The account tests already have shared helpers for the same job, including ones for waiting on a toast and for confirming a dialog. I want the home tests to use those shared helpers instead of a copy of their own. Then waiting and dialog handling behave the same across the suites, and there is one place to fix or tune them.

Right now HomeTest has a private static `waitFor(Callable<T>)`. It idles the main looper, calls the callable and returns the value once that value is non-null and not `Boolean.FALSE`. It tries up to 500 times with a 20 ms sleep between tries, then throws an AssertionError saying "timed out". It is used in two ways. Most calls pass a boolean condition, such as rows reaching `Windows.pageSize`, a view becoming VISIBLE or a toast text matching. Two calls instead use it to return a value: the Intent from `shadowOf(...).getNextStartedActivity()`, once in `login()` and once in the test that taps an online camera. The exit test also clicks `R.id.confirm_dialog_ok` through the local `clickInDialog`.

AccountTest already offers `await`, `awaitToast` and `confirm` as static helpers. The plan is to import them statically and drop the local copy, so HomeTest no longer needs `java.util.concurrent.Callable`. I am assuming `await` takes a boolean-returning condition. It probably polls the looper the way `waitFor` does, but its limits and failure message are worth checking in AccountTest, since the home tests inherit whatever it does.

The value-returning calls are the awkward part. `getNextStartedActivity()` consumes the intent, so polling on it inside a boolean condition would swallow the Intent. I therefore wait on `peekNextStartedActivity() != null`, which leaves the queue alone, and only then call `getNextStartedActivity()` to take the Intent. This keeps the old behaviour: the Intent is taken exactly once, after it shows up. I could have added an overload of `await` that returns a value. But only two call sites need one, and peek-then-get states the intent clearly without widening the shared API.

The toast waits become `awaitToast` with the same literal strings: "消息推送已关闭！", "登录昵称修改成功！", "绑定手机号码修改成功！" and "您的宝贵意见或建议已成功反馈!". The exit test becomes `confirm("确定要退出吗？")`. I expect this to check the dialog's message as well as press OK, which is stricter than a blind click. That exact text has to match what IndexActivity shows, so it needs a check. The `isFinishing` assertions around it stay as they are. `clickInDialog` stays for the dispatch dialog, because that one has a custom `R.id.btn_dispatch` button rather than a confirm dialog.

The `instanceof TransitionDrawable` check and the compound check on the latest dialog are already boolean, so they move across unchanged. The `Looper` import may still be needed elsewhere in the file, so I leave it. The `ShadowToast` import should be checked, as it may become unused once the toast waits move to `awaitToast`.

No production code changes, so the checks are that HomeTest compiles against the AccountTest helpers, that every test still passes, and that the Intent assertions still see the right component and extras. That covers IndexActivity after login, and ActivityPlayRealtime with a `relayPlayUrl` containing "C1" and a terminal whose dev ID is "C1". This confirms the peek-then-get swap does not drop or reuse an intent.